The file that collects small wrapper objects over okio and OkHttp helpers has two that add nothing: a bounds-check wrapper and an empty-byte-array accessor. They clutter the code and add indirection. I want these wrappers gone and their callers working directly without them, with no behaviour change.

`Checks.checkOffsetAndCount` only forwards to okio's top-level `checkOffsetAndCount`, and `Util.EMPTY` only returns OkHttp's `EMPTY_BYTE_ARRAY`. In `DeflaterSink`'s write path, one branch reads `Util.EMPTY` into `emptyBytes` and never uses it, and the other branch calls the `Checks` wrapper. Removing that unused local lets `Util` go entirely. Pointing the call at the okio function, imported as `okio.checkOffsetAndCount`, lets `Checks` go too. I could keep the objects as shared aliases, but they rename nothing and hide where the check really lives. The other wrappers, such as `TlsNames` and `PathParsing`, stay as they are.

Before deleting, I still need a project-wide search to confirm nothing else refers to `Checks` or `Util`. The argument order (size, offset, byteCount) and the zero offset stay the same. A test should show that a negative or oversized `byteCount` still throws from write, and that a valid write deflates as before.